The transform tool panel is out of step with the code it depends on. The aspect configuration now offers its crop aspects as a different list, looked up by id in a new way, and the settings' orientation offset accessor has a new name. The panel should use these so it builds again, still preselects the current aspect, and still shows the rotation slider correctly when flipped.

Right now the panel fills its option adapter from aspectConfig.aspectList and finds the current aspect with findById, both when it first builds the list and in updateAspectSelection. There, a group entry (an IdCollection) gets its exact variant selected and its row refreshed before the group is selected. updateSliderValue reads getOrientationOffset2 from transformSettings and negates it when the image is horizontally flipped, so a stored offset of 10 shows as -10. The aspect options now live in a collection named aspectOptions with getById, and the offset accessor is plain getOrientationOffset. The odd "2" suffix is unclear, and the panel should call the accessor that is meant to be used. I only swap the names and keep the control flow, including the flip negation and the group handling. I don't redesign the selection logic.

Edge cases: the list can now hold entries with no id, such as dividers or spacing, which are not selectable. Identifiable.equals needs a non-null key, so those entries should never match an aspect id. I still need to check what getById returns when nothing matches, probably null, and that selectItem and the instanceof check cope with that. A test should confirm that the current aspect is preselected, that a group variant is picked inside its group, and that the slider shows the negated offset when flipped.